Calling toEmpty() on a table info object such as TbRedeemProgRuleUptInfo clears every column but keeps rowid. A reused, emptied object then still makes toUpdateSQL() target the previously loaded row by ROWID. toEmpty() should leave the object fully blank, rowid included, so stale rows can't be overwritten by accident.

Right now toEmpty() resets the string columns to "" and the numbers to null. It leaves rowid alone, and the Javadoc even says the rowid is kept on purpose. toUpdateSQL() takes the ROWID branch whenever rowid is non-empty. So an object that gets emptied and then refilled with different key values still updates the old row, not the row its key fields name. That is the surprising behaviour we need to get rid of. I'll reset rowid to "" at the end of toEmpty(), alongside the other fields. I'll also fix the field comment, which says rowid is excluded from toEmpty, and the method Javadoc, which says rowid is kept.

I'm not making setters of the key fields clear rowid, and equals, hashCode, toString, clone and the XML still ignore it. That keeps the scope to toEmpty() only. The same pattern runs through the other Info classes, so each of their toEmpty() methods and comments needs the same edit. Any comment in toUpdateSQL that says toEmpty keeps rowid has to be corrected as well.

A test should call setRowid, then toEmpty(), then set the key fields. It should check that getRowid is empty and that the WHERE clause from toUpdateSQL() uses the key columns, not ROWID.